The launch screen still uses unreadable support-library shorthand such as f().a(), transaction.a(...) and g().b() for fragment transactions and the action bar, so it is hard to tell what it does. It should use the readable support-library names so it is easier to maintain, keeping the same behaviour.

Right now showStartFragment gets a transaction through f().a(), typed as android.support.v4.app.ad. It picks GuideFragment when the first-in flag is set and otherwise a WelcomeFragment, calls transaction.a with the container id and that fragment, then calls transaction.a() with no arguments. In onCreate, g().b() runs on the action bar. From how these calls are used, f() is the support fragment manager and g() is the support action bar. The two-argument a adds the fragment, the no-argument a commits, and b hides the bar. I'm rewriting them as getSupportFragmentManager().beginTransaction(), add, commit and getSupportActionBar().hide().

What matters most is picking add and not replace. The other activities except MainActivity use b, which maps to replace, but here it is a, so this screen adds. onCreate also gets @Override, like the sibling activities. Nothing else in the file needs to change, including the order of initActionBar. A test should check that a first launch shows GuideFragment, a later launch shows WelcomeFragment, and the action bar is hidden.